The comment above the subscribe/unsubscribe branch in the push subscription code says an unsubscribe is always sent. For a shared (guest) device it is only logged, not sent. The comment should describe what actually happens so later readers are not misled about shared devices.

The branch runs when the cached subKey for `device.did + "-subKey"` is empty or `device.subscribeStatus` is false. It then checks `HttpDataUtils.isGuest(device.attr3)`. The comment above it says an unsubscribe is always sent and empties the cache. Following the guest path, I expect a shared device's unsubscribe to stop at a log line with no request, while the cache is still emptied. That guest handling still needs a quick look to confirm before I change the wording. I'm correcting the comment rather than the behaviour, because the task here is documentation accuracy. Whether guests should ever send an unsubscribe is a separate question.

I keep the other two points in the comment. An empty cached subKey means the device is not subscribed. The new subKey is cached even for shared devices, so they are not re-evaluated until it changes. I only reword so the guest exception reads naturally. No logic changes, so no new test is strictly required. If one exists for this method, it could check that a guest unsubscribe issues no request but still empties the cached subKey.